The plugin's method-call handler and its registration entry point are typed against interfaces with unclear single-letter names instead of Flutter's plugin API. A host that holds a `PluginRegistry.Registrar`, such as one obtained from `engine.registrarFor(activity)`, cannot pass it to `ShopifyPlugin.registerWith`, and the handler code is hard to read or maintain. The plugin should register and answer calls through the standard Flutter plugin API. Its behaviour must not change: the same "shopify" channel, the same method and argument names (including "varientids"), the same replies and errors, and replies still delivered on the main thread.

Today `ShopifyPlugin` implements `j_2.c`, `registerWith` takes an `l_2.c`, and the channel is built as `new j_2(registrar.d(), "shopify")`. Every interaction goes through an overloaded `a`. `call.a` is a field used as the method-name switch key, and `call.a("...")` fetches arguments. On the result, `a(Object)` replies with a value, `a(String, String, Object)` reports an error, and the no-argument `a()` handles the unknown-method case. `MainThreadResult` implements `j_2.d` with those same three overloads and posts each one to a `Handler` on the main looper.

The real need is at the boundary. A host that works with Flutter's own types has to declare its registrar as `l_2.c` just to call `registerWith`, and inside the plugin nobody can tell which `a` means what without counting parameters. I want the handler to implement `MethodChannel.MethodCallHandler`, `registerWith` to take a `PluginRegistry.Registrar`, and the body to use `MethodCall` and `MethodChannel.Result`.

The code suggests another route. `MainThreadResult` already shows the wrapper pattern, so I could keep the odd types inside and add a thin adapter at `registerWith`. I'm not doing that because it keeps two vocabularies for the same concepts and still leaves the overloaded `a` calls unreadable. A straight move to the public types is smaller and clearer.

The mapping has to be exact. By signature, `call.a` the field becomes `call.method` and `call.a(key)` becomes `call.argument(key)`. `result.a(x)` becomes `success`, the three-argument form becomes `error`, and `a()` becomes `notImplemented()`. In `registerWith`, `registrar.d()` is probably `messenger()` and `registrar.b()` is probably `activity()`, going by how each is passed to the channel and the constructor. I'll confirm both before relying on them, because a swap would compile badly or hand the plugin the wrong object. `MainThreadResult` must override `success`, `error` and `notImplemented`, and each must still post to the main-looper handler rather than run inline. The default branch's comment names `result.a()`, so it needs updating.

Several things stay as they are: the string keys, including the "varientids" spelling, the error code `""` with message "INVALID URL", and the empty-string reply to "initialize". The handler is still set twice, once in `registerWith` and again in the constructor. Other unclear names such as the client type `d` and the `p.a.a.a.a.a(activity)` call are outside this work. The host example declares its registrar as `l_2.c`, so it needs to become `PluginRegistry.Registrar`. It passes the same registrar to `FenraNorFormPlugin` and `DorleLorPlugin`, and their `registerWith` signatures probably need the same move, which I still need to check.

A test should register the plugin through `engine.registrarFor(activity)` typed as `PluginRegistry.Registrar` and call "initialize" to confirm the `""` success. It should drive one fetch method down its failure path and check the error code `""` and the "INVALID URL" message. It should also send an unknown method name and expect a not-implemented reply. All replies should arrive on the main thread, which pins down that `MainThreadResult` still routes every kind of reply through its handler.